Several parameter and local names in the library and sample code are misspelled or unclear, for example `swhat`, `obtainFromQRCOde`, a bare `I` for intents, and snake_case `package_name`. They make the code harder to read and review. Clean them up to follow normal Java naming, with no change in behavior.

In `IPeigLibLauncher`, `obtainAndSendMessage` takes its message code as `swhat` and passes it to `obtainMessage`. `startAuth` takes a boolean named `obtainFromQRCOde`, which appends "&eqr=1" to the URI, and its javadoc `@param` repeats the typo. Neither name means anything extra; they are just misspellings. I rename them to `what`, matching Android's `Message.what`, and to `obtainFromQRCode`, and I fix the javadoc in the same edit so the doc tag still matches the parameter.

Parameter names are not part of Java's binary or source interface, so callers like `SelfInvokeReceiver` need no change for this file. While I'm here, I apply the same cleanup to the `Intent I` variables in the receivers, service and `InvokeActivity`, and to `package_name`. In the boot and restart receivers I use `serviceIntent` so it doesn't clash with the `intent` parameter. No test should change, because the behavior is identical.